Comparing two attribute sets can throw a NullPointerException when the first set holds a key whose value is null but the second set has a real value for it. Such pairs should simply compare as unequal, so that callers get an answer instead of a crash.

In `attributesEquals`, the counts are compared first. Then each key of a1 is looked up in both sets. Only a null `o2` returns false. When `o1` is null and `o2` is not, the code goes on to the type checks and later calls equals on `o1`, which throws. The method comment already admits this ("a null value in a1 throws at equals"). Some attribute sets probably store null values, and then any caller comparing them crashes. The fix is to return false when either `o1` or `o2` is null. I update the comment to match.

I could treat null-to-null as equal. But the current code already returns false whenever `o2` is null, and that includes the case where both are null. Keeping the rule symmetric ("any null means unequal") changes nothing for that case. It only removes the throw. A test should check that a1 holding a null value against a2 holding a non-null value returns false and does not throw. It should also check that ordinary equal sets still compare equal.